The dialog binding classes for the lmds_v3 viewgroup layouts, such as LmdsV3ViewgroupDialogHorizontalButtonBinding, still depend on an in-house binding root interface and a custom child-view lookup helper. The rest of the app is expected to treat these bindings as standard AndroidX view bindings. Code that takes a generic ViewBinding cannot accept them today. These classes should be ordinary AndroidX view bindings so they work with the standard tooling and helpers and the separate helper library is no longer needed.

Today this class implements BindingRoot from the binding package. Its bind logic looks up btnPrimary, btnSecondary, tvTextDescription and tvTextTitle through ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with the offending id recorded, and that id is what the error path reports. The root LinearLayout is cast directly, not looked up. None of this control flow needs to change. The only problem is the types: callers written against androidx.viewbinding.ViewBinding cannot accept this class, and the custom helper duplicates something AndroidX already provides.

The smallest faithful fix is to make the class implement ViewBinding and call ViewBindings.findChildViewById instead of ViewFinder. The AndroidX helper has the same role: a generic, null-returning lookup of a child by id. So the break-on-null checks and the recorded id stay valid. I'm not wrapping or adapting BindingRoot, because that would keep the dependency alive. I'm leaving the labelled-block structure, the field order and the id checks alone. The root still has to satisfy ViewBinding's getRoot contract, and I should confirm the existing root accessor matches it.

The same swap applies to the sibling dialog bindings: the plain dialog, the content variant and the content horizontal-button variant. The two content variants also look up ViewStubs and an inner LinearLayout by R.id.rootView. Other files that still import bindingutil or binding need a search before the old classes can go, and the androidx viewbinding dependency must be on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a hierarchy missing one id still fails and names that id.